The home pull-to-refresh header is written against opaque names (an interface called d_2, a layout type f_2, an annotation j0, parser and drawable types g_2 and e_2, methods like a, o, p, r, y and E) rather than the real refresh-layout and SVGA player APIs. Nobody can tell which callback is which, and it does not line up with the library names that other screens are moving to. The header should implement the refresh library's header contract and drive the SVGA animation under their proper names. Its behaviour must stay exactly as it is today.

Right now the class extends FrameLayout and implements d_2, with callbacks named a, o, p, g, r, d, q and s and an annotation j0 on every non-null parameter. From the bodies I can work out the roles. o takes the layout and a success flag, stops the animation, hides the SVGA view and returns a delay, so it is the finish callback. p gets isDragging, percent and offsets, so it is the moving callback. r switches on a new state with a PullDownToRefresh case, so it is the state-change hook. q gets a kernel, so it is initialization. The animation side uses a parser g_2 with method x, a callback g_2.d_2 whose a receives an i_2 item, a drawable e_2, and y and E on the image view for start and stop.

What I need is for this header to compile against the real SmartRefreshLayout API (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, RefreshKernel) and the SVGA player API (SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation, stopAnimation). Other files are making the same move. RecommendTabFragment now uses TabLayout.OnTabSelectedListener and TabLayoutMediator, and ContactActivity now imports HomeCommonClassicsHeader together with RefreshLayout and calls finishRefresh. So leaving this class on the old names would break the screens that use it.

I am renaming in place and not rewriting the header, because the logic is small and already correct. The mapping is a to onReleased, o to onFinish, p to onMoving, r to onStateChanged, g to isSupportHorizontalDrag, d to onHorizontalDrag, q to onInitialized and s to onStartAnimator. The j0 annotations become androidx NonNull. The e.k.d.d_2.f color lookups become ContextCompat.getColor, fully qualified, so I don't add another import. Other unclear helpers such as g.e.a.b.d_2.a for sizing and k_2 are not part of this migration, so I leave them alone. The return of getSpinnerStyle, c.d, becomes SpinnerStyle.Scale. I want to double-check that Scale really is the constant the old value stood for, because a wrong style would quietly change how the header moves during a pull.

The behaviour has to stay the same in every branch. onFinish still stops the animation and hides it whether or not the refresh succeeded, and it still returns 1000 when k_2.a(getContext()) is true and 0 otherwise. onMoving still hides any leftover completion text. PullDownToRefresh still restarts the animation, hides the text and shows the SVGA view. getView still returns the header itself, never null, and isSupportHorizontalDrag still returns false. The parse of load.svga stays asynchronous. The drawable is set and started only in onComplete, so on a parse error the view stays empty. The catch is that startAnimation may run on PullDownToRefresh before the item has arrived, and stopAnimation may run in onFinish with no drawable set. Both should be no-ops, but I should confirm that against the SVGA library.

Outside this class, anything that builds the header or casts the layout needs to use the new types. ContactActivity already moves from CommonClassicsHeader to this class and from f_2 to RefreshLayout. I still need to go through the remaining callers of the old names. If anything still references the old interface, the build breaks.

A test should pin down the contract. It should check that onFinish returns 1000 or 0 depending on k_2 and always leaves the SVGA view GONE. It should check that onStateChanged into PullDownToRefresh makes the SVGA view VISIBLE and the text GONE, and that onMoving hides a visible text. It should also check that getSpinnerStyle returns Scale, isSupportHorizontalDrag returns false, and getView returns the instance. A build against the real libraries proves the override names match the interface.